When rules are sorted in the rules selector table and several rows are selected, editing a value updates the wrong rules. The edit should reach exactly the rules the user sees selected, whatever the current sort order.

In the loop over the selected rows, the code takes each selected view row and maps it with tblSorter.getRowIndexInModel. It then passes that model index back into tblSorter.getValueAt to read RULE_INDEX_COL_INDEX. The sorter's getValueAt probably already expects a view row and does its own mapping to the model. If so, the row gets translated twice, and the rule index comes from some other row whenever the table is sorted. Unsorted, the mapping is the identity, which is probably why this goes unnoticed. That bad rule index then feeds getRowIndex and formModifiedValuesMap, so both the selection and the stored edits are keyed to the wrong rule.

The fix is to read through the sorter directly at selected[i] and to stop mapping first. Keeping the explicit mapping and reading from the underlying model instead would also work. Reading through the sorter keeps the existing lookup by value, and the comment should say that. A test should sort the table, select rows whose view and model positions differ, apply a value, and check that modifiedValuesMap holds the expected rule indices.